The package part's data member has been renamed across the codebase, but this VBA supplementary-data reader still uses the old name and no longer builds. It should use the new name so that VBA project loading, the cached VBA data bytes and the supplementary-data attributes behave exactly as they do today. These paths must stay unchanged for documents that carry macros.

This reader touches the part's data in three places. First it hands the project part's data to VbaProjectReader and stores the result through setVbaProject. Next it takes the data part's length and reads it into a byte array, after an 8-byte header of two little-endian ints: the payload length, then 8. A 100-byte part gives 108 bytes whose header is 100 then 8. With no data part it stores null in cachedBytes. Last it builds an AttributeReader over the supplementary-data part. All three still refer to the part's old member name, so the fix is to point each one at the renamed member. Nothing else changes: the (int) cast, the offset of 8 and the null case all stay as they are.

I could keep the old name on PackagePart as a forwarding alias, but the rename is being applied throughout the project. An alias would leave two names for the same data, so I update the callers instead. Other readers that use PackagePart's old member probably need the same treatment, and I still need to check them. A test should pin the cached bytes for a known part: the length, the two header ints and the payload copied from offset 8. It should also confirm that cachedBytes becomes null when there is no data part, and that the project and docEvents/mcds attributes still load.